The station browser panel has several rough edges. Pressing Delete in the station table disconnects stations right away, with none of the checks or confirmation that the Disconnect action applies. A failed move of stations to a folder fails silently. Asking for the selected station's SID with nothing selected can fail. One of the folder-change listeners is never unregistered. A background refresh thread can leave its progress listener attached or clear the busy state at the wrong time. After a full refresh, the action buttons can show stale states. All of these should behave consistently and report errors to the user.

I start with the Delete key. The key listener on the station table checks `isWorking()`, sets working, and starts a `StationThread` with `DISC_ACTION` directly. That skips whatever `disconnectStationAction` does before it disconnects, which is at least its enabled state and, going by the intent, a confirmation. I could copy those checks into the key handler. I would rather have one path, so the handler calls `disconnectStationAction.actionPerformed` with a fresh `ActionEvent`, and only when the action is enabled. I still need to check that the action's own handler guards `isWorking()` the way the old key code did, because the key path no longer does.

Next is the lifecycle. In the registration code, the first `registerLocalAction` call for "subscriber.folder.change" keeps its ID in `subscriberChangedEventID`. The second call, for `treeUpdateObj`, throws its ID away, so `unregisterForUpdates` can never remove it. The tree handler then keeps firing after the panel is torn down and probably piles up across re-registrations. I keep that ID in a new field and unregister it next to the existing one. In the refresh thread, `interrupt()` returns early when `isDone` is true, before it removes the panel from `currentRowDataStore`'s progress listeners. A finished thread therefore leaves the listener attached. Removing the listener first and checking `isDone` afterwards closes that gap. `setBrowserBusy(false)` currently runs after the block that clears the status bar and sets `isDone`. I move it inside that block so the busy state clears on the same path that marks the thread done, and not on a path that skips that block. I need to check which path that is, and make sure nothing is left busy forever. Either way, busy state and `isDone` should agree.

The error paths are next. When the folder move catches an exception, it only resets `currentGUIEventTrigger`, so the user gets no feedback. I log the error and show the `NO_SVR_COM` system message. In the other catch, the one that logs and returns null, the caller has no message to show. Setting `message` to the `ORD_BOEX` system message gives it one, assuming the caller reads `message` when it gets null, which I should confirm. `getSelectedStationSID` passes `getSelectedRow()` straight to `getRowData`. When nothing is selected that index is -1, so I return the empty string early.

Last is the refresh handler. When no detail comes with the change event, it calls `refresh()` and returns, so the enabled state of the synch actions is never recomputed for the current selection. I call `stationSynchActionSetStatus` with `stActionTable.getSelectedRows()` after the refresh. If the refresh is asynchronous, that status may be computed against old rows. That is still better than leaving it untouched, but it is worth a look.

For tests, I want Delete on a selected row to go through the action, including its confirmation, and to do nothing when the action is disabled. `unregisterForUpdates` should leave no "subscriber.folder.change" handlers behind. Interrupting a finished thread should still detach the progress listener. The SID lookup should return an empty string with no selection. A failed folder move should show the `NO_SVR_COM` message.